The hoe area enchantment's Java names (the class enchantFahFah and the field FAHFAH) are placeholders that say nothing about what it does. Callers and tests already treat it as a crop duster that widens the hoe's area. The code names should say so too. The registry id "enchant_fahfah" must stay the same so existing worlds and items keep the enchantment.

Right now initEnchantments registers the hoe enchantment under "enchant_fahfah" through a supplier that builds enchantFahFah for the DIGGER category, main hand, VERY_RARE. CrimsonHarvester reads its level through initEnchantments.FAHFAH in three places to widen the area. The tests refer to it with the same field, and one test already calls its local variable "duster". The names are the only issue; the behaviour is fine.

I'll rename the class to enchantCropDuster, moving its file to match, and rename the field to CROP_DUSTER. I'll leave the registry string alone on purpose. Renaming the id would orphan the enchantment on saved items and would need a data migration, which this doesn't call for. FOOFAH could get the same treatment, but I'm keeping this to one enchantment. Every use of FAHFAH has to move to the new field: the three level lookups in CrimsonHarvester and the test references. The registry-lookup test should keep asserting that CROP_DUSTER.get() is the same object as the entry under "crimsonharvester:enchant_fahfah", so that the unchanged id is pinned down.